The login screen's mode names no longer describe what the screens do. The mode that receives the pending phone number is the sign-up form, and the other mode that shares the same fragment is the reset-password form. Today they are called "SMS" and "register", so anyone opening a particular screen, in code or in tests, has to guess which one they want. The goal is to name the modes after the screens they open, and to fix the comments to match. The numeric values, fragment tags and on-screen behaviour must stay exactly as they are.

In showFragment, LoginActivity stores the mode in the static currentMode and looks up an existing fragment by the mode number as a string. For MODE_SMS, which is 2, it builds a RegisterFragment whose bundle carries pendingPhone under EXTRA_SESSION and EXTRA_TYPE set to 2. For MODE_REGISTER, which is 3, it builds a RegisterFragment with no phone and EXTRA_TYPE set to 3. The two modes share that fragment, and RegisterFragment tells them apart by EXTRA_TYPE. Their names point to an SMS login and a registration, but they stand for sign-up and reset password. That mismatch is the whole problem, and the comments repeat it.

I will rename MODE_SMS to MODE_SIGN_UP and MODE_REGISTER to MODE_RESET_PASSWORD, and keep the values 2 and 3. I will not renumber them or swap them for an enum, because several things depend on those integers. The fragment tags "2" and "3" come from them. The static currentMode carries the mode across launches. RegisterFragment receives the number through EXTRA_TYPE and probably compares it to these constants. Changing only the names keeps all of that working and means none of the stored or passed values change. The comments in showFragment, including the "2" tag example and the note that only one mode gets no pending phone, should be rewritten in the new terms.

Every reference to the old names has to move as well. LoginJobTest opens the login with the SMS mode and now needs the sign-up name. RegisterFragment, and any Navigator or caller that launches a given mode, still needs a look for the old identifiers. The existing test should keep passing unchanged apart from the rename. In it, opening the sign-up mode, typing a ten-digit phone and tapping get-code still shows the correct-phone-required toast. That confirms MODE_SIGN_UP still reaches the same form that value 2 reached before.